When I type part of a name or number in the SMS recipient field and then pick a contact, the chip can come out cut short, or still accept extra typing. The field should hold exactly the chosen contact's number, no more and no less, while the chip is shown.

Today `updateChip` caps the field with an `InputFilter.LengthFilter` sized to `getText().length()`. That is whatever the user had typed when the chip was requested, usually a partial query. The chip's own text is the number plus a trailing space, and its length has nothing to do with that query. The filter is installed before the chip's spannable is built. If the chip text then goes through the field's filters, a short query probably truncates the number. A long query leaves room to type past the chip.

The right bound is the chip's own length, `contactNumber.length() + 1`, which covers the number and the space. The rules for empty text stay as they are: no limit is set when `length()` is 0, and `clearPhoneNumber` still removes the limit. I'll update the comment to say so.

A test should pick a contact after typing a shorter prefix and check that the full number shows. It should also check that extra typing is rejected while the chip is present.